The query report screen's underscore activity subclass cannot be used as it stands. Its imports and calls into the AndroidAnnotations runtime and the support library go through short, unclear names (a_2, b.a, b.b, b.c, a.a, android.support.v4.app.a) that probably do not match what the build links against. Sibling activities in the medical screens have the same problem. I want this class to use the real, readable API names so it builds and runs inside the host app, with no change in behaviour. The layout must still be set once, views bound before initView, and the intent builder must still start the activity.

Today QueryReportActivity_ already has the right structure. onCreate saves the current notifier with c.a(onViewChangedNotifier_), runs init_ to register this as a listener, calls super.onCreate, restores the previous notifier, and only then calls setContentView(2130968617). Each of the three setContentView overloads calls super and then onViewChangedNotifier_.a((a) this). onViewChanged binds mWebViewLayout from id 2131493033 and then calls initView. onKeyDown calls onBackPressed when a_2.a() is below 5, keyCode is 4 and the repeat count is 0, then returns super.onKeyDown. The logic is fine. The problem is the names it depends on. I expect these single-letter types and methods do not resolve against the AndroidAnnotations API and support library that the project compiles with. So the class fails to build, and the screen is unusable.

The fix is to point every reference at the library's real names: SdkVersionHelper.getSdkInt, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder for the IntentBuilder_ superclass, and ActivityCompat.startActivityForResult in place of android.support.v4.app.a.a. I considered dropping the underscore class and binding the WebView container by hand in QueryReportActivity. That would change how callers launch the screen through intent(...) and would break the pattern the other medical activities follow. A pure rename keeps callers, ordering and behaviour as they are.

The mapping needs care because the static c.a is overloaded. One form takes a notifier and returns the previous one, which becomes replaceNotifier. The form called with (b) this takes a listener, which becomes registerOnViewChangedListener. The instance a((a) this) in the setContentView overloads is notifyViewChanged. Mixing these up would still compile in some combinations but would break binding. So I check each call site by its argument type and return value, not by name alone. The casts stay, with the new types, so the calls still resolve to the intended overloads.

The order must stay exactly as it is. The notifier is swapped around super.onCreate, and setContentView comes after the restore. mWebViewLayout must be assigned before initView, because initView adds the WebView to it. The SDK check keeps its strict "< 5" comparison, keyCode 4 and repeat count 0. The resource ids stay literal integers. In the intent builder, only the superclass and the Activity branch's call change. The fragment branch and the plain context.startActivity fallback stay as they are.

The same renaming has to go into DoctorDetailActivity_ and AppointDetailActivity_. AppointDetailActivity_ also needs its Otto annotation on finishPage changed to @Subscribe, otherwise the event is never delivered. The medical screens also need a login helper that reads the host app's state, so those activities can check login without their own store. Other underscore classes in the module probably use the same pattern and still need a look.

For verification, the build should compile this class against the real libraries. On launch, mWebViewLayout should be non-null when initView runs, and onViewChanged should fire only once for the single setContentView call. Starting the screen for a result from an Activity context should go through ActivityCompat with the stored options. From a non-Activity context it should fall back to startActivity.